The native modules behind our React Native bridge crash or misbehave whenever no activity is attached, for example while the app is in the background or just as it starts. Opening a third-party app and reading device info both go through the current activity and fail with a null pointer. Reading the telephony device id can also throw even though READ_PHONE_STATE is reported as granted. On top of that, updating an installed app makes JS receive a spurious uninstall followed by an install. We want these calls to work without a foreground activity, and we want updates to stop looking like removals and fresh installs.

Today openThirdApplication and getDeviceInfo get the PackageManager, the ContentResolver and the TelephonyManager from getCurrentActivity(). openThirdApplication also starts the target's launcher activity through getCurrentActivity(). That method returns null whenever the React host has no attached activity. JS can call these methods at such moments, and the module then throws a NullPointerException. None of the work needs an activity. Package queries, the settings content resolver and system services all behave the same from the application context. The launch intent already carries FLAG_ACTIVITY_NEW_TASK, which is exactly what starting from a non-activity context requires. So I'll switch every one of these calls to getReactApplicationContext() and leave the logic unchanged.

I could guard each call with a null check on the current activity and bail out. That would still silently do nothing in the background, though. Nothing here relies on an activity's window or task, so swapping the context is the smaller and more correct change. The same pattern runs through LightModule, AudioModule, WifiManagerModule, ScreenAwakenModule and Plmodule, so I'm applying it across the board. WifiManagerModule currently starts the settings screen without FLAG_ACTIVITY_NEW_TASK and will need that flag added once it starts from the application context.

In getDeviceInfo, the fallback to getDeviceId() runs only when ANDROID_ID is empty and checkPermission reports READ_PHONE_STATE as granted. Newer Android versions can still throw a SecurityException from getDeviceId even with that permission, so the permission check alone is not a guarantee. I'll wrap just that call in a try/catch for SecurityException and print the stack trace. The possibly empty ANDROID_ID then still gets put into the JSON and sent through the callback, and an outer exception doesn't swallow the whole result. I'm also updating the comment so it says the system may refuse the id.

The broadcast receiver inside this module checks PACKAGE_ADDED and PACKAGE_REMOVED as independent ifs. An app update sends PACKAGE_REMOVED and PACKAGE_ADDED, both with EXTRA_REPLACING set to true, and then PACKAGE_REPLACED. JS currently hears an uninstall followed by an onAppInstall for what is really an update. I'll read EXTRA_REPLACING once, defaulting to false, and require it to be false for the added and removed branches. That way only the replaced handling reaches JS for updates. Real installs and uninstalls don't carry the extra, so they keep behaving as before. AppInstallReceiver has the same added/removed structure and needs the identical filter, or the two paths would disagree.

For edge cases, intent.getData() is still dereferenced without a check in those branches, but package broadcasts always carry a package URI, so I'm leaving that alone. The single-action-per-broadcast comment stays true, and I'm extending it to explain the replacing rule.

For tests, I want to pin down three things. First, openThirdApplication and getDeviceInfo must succeed when getCurrentActivity() returns null. Second, when ANDROID_ID is empty and getDeviceId throws a SecurityException, the callback must still receive device_id holding the empty value. Third, a PACKAGE_ADDED or PACKAGE_REMOVED intent with EXTRA_REPLACING set to true must emit nothing to JS, while the same intents without the extra must emit onAppInstall and the removal event as before.